The card recharge task declares its coroutine scope, callback and listener with unclear type names, and it implements an equally unclear task interface. Readers and callers cannot tell what they are meant to pass. Wiring it up from ordinary Kotlin code means knowing what those names stand for.

The scope should be a standard kotlinx CoroutineScope, and the callback and listener should be standard one-argument Kotlin functions, just as in the sibling email, SMS and transfer tasks. This is a readability and interoperability fix. The label dispatch, the casts and what gets launched must behave exactly as they do now.

CardRechargeCoroutine stores its scope as x6.v_2 and its callback and listener as n6.l_2, and it implements n6.a_2. Its constructor takes the label last, after the listener. In its switch, label 0 casts the callback to PayResultHandler and launches SignedFullRequest through x6.x_2.k on the scope. Any other label does the same cast and launches the fallback block. The logic is fine. The problem is that the declared types tell a caller nothing. I want the scope typed as kotlinx.coroutines.CoroutineScope and both function slots as kotlin.jvm.functions.Function1. That matches what EmailAuthCoroutine, SmsRegisterCoroutine and TransferCoroutine are moving to, so the whole family reads the same way.

One alternative is to keep the unclear names and add a thin adapter or overload that accepts the standard types. That would leave two spellings of the same thing and still expose the unclear ones in the public fields. Another option is what SmsRegisterCoroutine does: store the scope, callback and several other fields as Object and cast per branch. That only makes sense there because its two constructors store different kinds of values. Here a single constructor fixes the types, so typing the fields directly is cleaner.

I keep the parameter order exactly as it is, including the label coming last, so existing call sites only need their argument types to line up. I also keep the casts of callback and listener to PayResultHandler. A callback of another type must still fail with ClassCastException before anything is launched. I still need to check two things: that PayResultHandler is compatible with Function1, so the cast compiles, and that x6.x_2.k accepts a CoroutineScope as its first argument. The interface the class implements also moves to its new package, and every caller that constructs this task has to pass values of the new types. Those sites still need a look.

A test should cover three cases. With label 0, a CoroutineScope and a PayResultHandler callback, the task launches SignedFullRequest on that scope. With a non-zero label, it launches the fallback request. With a callback that is not a PayResultHandler, it throws ClassCastException and launches nothing. A compile-level check that a plain Kotlin lambda and scope can be passed to the constructor would capture the point of this work.